The hand-kept binding classes for the tab-coins and splash layouts probably fail to build: their component-aware inflate helpers call a five-argument inflate that likely does not resolve. The app needs these classes to compile and inflate their layouts through the data binding machinery again.

In TabCoinsBinding, both inflateWithComponent and the deprecated inflateWithParentAndComponent call an unqualified inflate(inflater, R.layout.fragment_tab_coins, root, attachToRoot, bindingComponent) and cast the result. Probably no inflate overload with that shape is reachable, in this class or in ViewDataBinding, so the call likely fails to compile. The five-argument helper that ViewDataBinding offers to subclasses is inflateInternal, taking the inflater, layout id, parent, attach flag and component. Calling ViewDataBinding.inflateInternal explicitly, and keeping the cast, resolves the call without writing new inflation logic. The null-parent, attach-false behaviour of inflateWithComponent stays the same, so callers still attach the root themselves.

SplashBinding has the same pattern and needs the same fix. Several bind(View, Object) helpers also get explicit casts on ViewDataBinding.bind, matching the cast style used here. A quick test should inflate fragment_tab_coins through both helpers and check that a binding of the expected type comes back, with a null parent and with a real one. I also need to check that the mapper handles that layout tag, because it may not.